Two comment problems on the project detail page. First, when a comment contains more than one link, the text between the links vanishes, because everything from the first tag to the last one is stripped. Second, the like heart misbehaves. A logged-out user who taps it sees a filled heart and "点赞成功" even though nothing was stored. A comment also shows as liked when its id merely appears inside another liked id, so liking 17 marks 1 as liked. Only the link markup should be removed, and the heart should reflect only likes that were really stored for that exact comment.

Right now the comment text is cleaned with the pattern "\\<.*\\\">|</a>". The `.*` is greedy, so in a comment holding two links the match runs from the first "<" to the last `">`. That swallows the first link's text and everything up to the second link's opening tag. If I use `[^>]*` instead, each match stops at its own tag's first ">", so every opening tag goes on its own and the text between links survives. The same pattern appears in the topic list and comment detail screens, so those should get the same fix to keep replies reading alike.

The liked check calls contains on the raw getTopicLike() string. As the test will use it, that string holds ids separated by "|", so a bare substring test matches "1" inside "17". Splitting on "\\|" and checking list membership compares whole ids. I could instead wrap both sides in delimiters, but the split reads more plainly, and an empty string just gives a single empty entry that matches nothing. VideoTopicAdapter needs the same check. Its not-liked branch should also set icon_like_small_0 explicitly, because a reused row could otherwise keep a filled heart.

The tap handler flips the icon and shows the toast before knowing whether addTopicLike did anything. For a logged-out user it probably just routes to login. I'll call addTopicLike first and then change the icon only when isLogin(..., false, ...) confirms a session, which I expect checks without prompting again. The listener stays in place either way. After logging in through that gate, savingUser would still be the stale logged-out user. So I'll override onActivityResult to re-read userSaving when requestCode 889 comes back with resultCode 778. Those look like the login request and result codes, but I should confirm that in BaseActivity.

A test should pin down the following. Tapping while logged out leads to login and leaves icon_like_small_0. A second tap after logging in shows "点赞成功", stores "17" and fills the heart. A comment with id 1 is not shown as liked because 17 is. A comment with a link still shows its plain text.